In the "tasks assigned by me" screen, each time the list is refreshed or filtered, the divider lines between tasks become thicker or darker. The dividers should look the same after any number of reloads or filter changes, just as they do on first load.

When the model list is non-empty, the code in TaskAssignedByMeFragment makes the RecyclerView visible, sets a fresh LinearLayoutManager and a new AssignedTaskListAdapter, and also calls addItemDecoration with a new SimpleDividerItemDecoration. That branch probably runs again on every filter or date-range change. Since RecyclerView keeps all decorations it is given, each run stacks one more divider on top of the ones before, and the lines drift visibly. I could add the decoration only once in onCreate or the view setup, but that code isn't part of what I'm touching. It also may not know the final RecyclerView state yet, and the divider needs getActivity().

The smaller fix is to hold the decoration in a field, filterDivider. Before adding a new one I remove the previous one if the field is not null, so exactly one divider is attached at a time. The null check covers the first load. The else branch stays untouched. A test should populate the list, apply filters several times, and assert that getItemDecorationCount stays at one.